VxVM disk group and volume names that contain shell-significant characters, such as parentheses or a single quote, are broken by the shells on their way to vxprint. Discovery then fails or returns the wrong signature. Such names should reach vxprint exactly as given.

Today genVXDGInfoCmd appends the disk group to "/usr/sbin/vxprint -qtG " with no quoting. genVXVLInfoCmd drops the volume path unquoted inside a backquoted basename. Both commands then go through makeEnglishUnixCmd, which, going by the nesting I have to honour, wraps the text in outer single quotes and an inner shell's double quotes. A name like "data(dg)" or "o'vol" is therefore parsed as shell syntax at one of those levels. I will add one helper, quoteEnglishUnixArg, that quotes in three layers: single quotes for the inner shell, then escaping of backslash, double quote, dollar and backtick for the double-quoted layer, then the '\'' form for the outer single quotes.

For the volume, I replace the backquotes with an escaped, double-quoted $(basename …), so basename's output, which can still hold a quote, also stays one word. I quote the argument in the generators and leave makeEnglishUnixCmd alone, since other callers probably depend on its current behaviour; that needs a look. The StorageDriverTest extension feeds "data(dg)" and "/dev/vx/dsk/data(dg)/o'vol" and checks that the signatures 1110.13.node1 and {vl-04} come back, which shows the names reached vxprint intact.